PKListPresenter exposes five static accessors: getCheckView, getSupportView, getLoadView, getRetryView and getRefreshView. All five return the same mView, so listeners call different names for one view, and readers may assume the views differ. There should be one accessor, and every listener should use it.

Right now every one of these static methods does `return owner.mView;`. Which name a listener uses looks arbitrary. PKListActionListener toasts through getRetryView and refreshes through getRefreshView. PKListResultListener pairs getCheckView with getSupportView. That pairing suggests some distinction that does not exist. I'll collapse them into a single getView(PKListPresenter owner). I won't keep deprecated aliases, because these only serve listeners inside the project, and keeping the aliases would preserve the confusion. The same pattern appears in PkDetailPresenter, NoticeDetailPresenter, SignUpPresenter, StartPkPresenter, TeamHomePresenter and TeamSettingPresenter, so I'll do the same there and leave getProgressDialog alone.

Every caller has to be updated: PKListActionListener, PKListResultListener, PKListLoadListener, PkDetailPostListener, and probably listeners for the other presenters too. A now-unused PkDetailInterface import can go. Behavior must not change. A test should confirm that each listener still toasts, refreshes, loads or reports errors on the same mView instance, and a full compile will catch any caller I missed.